In the MineTiaShenGou screen, two local TextView variables have names that don't match what they show. The one called `transfernum` shows the per-transfer amount in 元, and the one called `transferStatr` (also misspelled) shows the transfer count in 份. Anyone reading or editing this code can easily mix them up. I'd like the names to reflect their contents, with no change to the screen's behavior.

Right now `transfernum` is bound to R.id.mf and filled with the "per_transfer" extra plus "元". `transferStatr` is bound to R.id.kt and filled with the "transfer_num" extra plus "份". So the name suggesting a count actually holds the per-transfer amount, and the other name is both misspelled and vague. There is also a separate view called `pertransfer` that shows "per_transfer" without a unit. That makes the mismatch more confusing, because it looks as if two different variables both hold the per-transfer value. I'll rename them to `perTransferView` and `transferNumView`. The View suffix keeps them distinct from the plain `pertransfer` view and matches the naming of `availableView` and `proNameView`.

This is a pure rename. The view IDs, intent keys and unit suffixes stay exactly as they are, so the UI doesn't change. I'm leaving the layout IDs mf and kt alone, because renaming them would touch XML and possibly other references. Both variables are locals, so the only places to update are their declarations and the two setText calls. The compiler will catch any use I miss. A similar clarity rename is happening in HomePageFragment, where `listContainer` becomes `inflater`. No new test is needed beyond confirming the screen still shows the amount with 元 and the count with 份 in the same fields.